The haggle offer polling has its own hand-rolled loop. It refetches the order costs on a fixed delay and ignores the app's session state. It also has no error handling. Polling should go through the shared sync loop, so it pauses while the session flag is off and survives failed fetches.

Right now p_2 loops forever. Each pass waits the interval, reads costsState, and writes back fetchOrderCosts with the last eTag. Any exception ends the job, and nothing checks the session. HagglesSyncLoop already handles the session wait, keeps the previous value on failure and skips logging for CONTENT_NOT_MODIFIED. So I'll make p_2 delegate to it, passing StartHaggleOffersUpdating(event.orderId) and the interval in whole milliseconds.

The loop reads the session flow from the feature's listener, so the wiring has to change. The listener becomes haggleAppStateRepository and clock becomes haggleActionReceiver. The loop then casts listener to AppStateStore and orderUseCase to OrderPricingRepository, and uses costsState for both the eTag and the result. I should probably check that nothing else relies on listener or clock holding the old objects. A test should pin down that polling is paused while the session is false, and that a failed fetch leaves costsState unchanged and the loop running.